The GDPR network data source has its service endpoint hard-coded, and so do the aircraft and MSNS data sources. This means we can't point the app at a different environment without editing source. The endpoint should come from configuration at dependency-injection time, the way other wiring does. GDPR validation behaviour should stay the same: success on a completed post, a "403" failure for Forbidden, silence for version-not-supported/unavailable, and "500" otherwise.

Right now GdprDataSourceInternal overrides baseUrl with a private companion constant. The aircraft and MSNS data sources each carry their own literal URL too. Because of that the Koin module can't vary the endpoint per build or environment. The least intrusive fix is to make baseUrl a constructor parameter that still overrides the base class property, and drop the constant and companion object. I prefer constructor injection over something like a build-config lookup inside the class. It keeps the class free of environment knowledge, and tests can pass any URL. In networkDatasourceModule each data source gets its own getProperty key: gdpr_base_url, aircraft_base_url, msns_base_url. Those properties must actually be loaded, or Koin will fail when it resolves them; that still needs checking. While in that module I also fix the named argument to userSharedPreferences so it matches the constructor parameter name.

The emitter helpers are moving to extension form, so I switch the success and failed calls here to emitter.success and emitter.failed. GdprLogic gets the same treatment. The error mapping stays as is. Forbidden becomes Throwable("403"). VersionNotSupported and ServiceUnavailable emit nothing, probably left to the interceptors. Anything else, including a non-ResponseException with a null status, becomes "500". Tests should show that the injected baseUrl is the one used, and that this status mapping is unchanged.